Several small reliability problems need fixing. A malformed XML response from the server is not reported as a failure. During certificate negotiation, the socket stays open when the handshake fails. The confirmation dialog is built on the wrong context, so it probably fails to show. Accepting a new certificate replaces the saved keystore with a fresh system copy, dropping certificates accepted earlier. Separately, a failure to save the server's update response is ignored and "OK" is still reported. Each of these cases should report a clear result and keep earlier state.

Today the SAXParseException branch only carries a comment saying parsing errors leave the return value untouched. So whatever szRitorno held before, possibly a positive value, goes back to the caller. The generic Exception branch already sets "NO", and a parse error should do the same. In the update-download path, the result of CreaFile is discarded and callback.returnValue("OK") runs anyway. I will compare its result with "OK" and, if it differs, return "Impossibile salvare la risposta del server." through the callback and stop.

In the certificate negotiation, socket.close() is called only after startHandshake succeeds. When an SSLException is caught, the socket is never closed. Moving the close into a finally block covers both outcomes. The confirmation dialog is built with MobileDeskActivity.m_ApplicationContext. An AlertDialog needs a window token, so it probably has to come from MobileDeskActivity.m_Activity instead.

The more subtle issue is in the "Sì" handler. It always calls getSystemKeyStoreCopy(), even when ks was loaded from the saved keystore file. NegoziaCertificati2RispostaYes would then write a keystore holding only the system entries plus the new chain, losing what the user accepted before. I cannot use ks directly inside the anonymous listener, because it is reassigned (set to null in the volatile branch) and so is not effectively final. I will capture it once, after it is settled, in a final local ksPermanente. When it is non-null I reuse it; when it is null I fall back to the system copy as today.

Tests should cover several cases. A malformed XML response must yield "NO". A failing file write must produce the error message and no "OK". Accepting a certificate when a saved keystore exists must keep the earlier entries. With no saved keystore, the system copy must still be used.